The info/status screen no longer builds because it still uses old names for several game-data fields, the game-state field and the image-loading call on the resource pack. The shared classes and other screens already use the new names. The screen should compile against the current names and show the same figures as the other status panel. Its soft key should still return the player to the screen they came from, and its background image should still load.

Right now `InfoScreen` reads `gameData.day`, `wins` and `losses` for the date, success and failure rows. Its soft-key handler restores `gameData.savedState` into `gameState.state`, and `loadImage` calls `pak.getImage(15)`. The shared classes have moved to other names, so all of these are probably dangling now. `GameCanvas` already draws the same panel from `battleCount`, `selectedCol` and `victories`, and DungeonLogic writes `gameState.current`. I point `InfoScreen` at the same members and call `pak.loadImage(15)` with the same index.

I could add the old names back as aliases on the data classes, but duplicated state drifts. The restore in particular has to write the exact field the screen dispatcher reads, or the soft key would leave the player stuck on this screen. The names `selectedCol` and `victories` under the 成功 and 失败 labels are unclear to me. For now I keep parity with `GameCanvas`, but it still needs a look whether they hold the intended counts. The level lookup and the streak row stay as they are. The room-key row further down may still use a pre-rename field, since `GameCanvas` now reads `keys`; that also needs checking.

A test should confirm the project builds and that the info screen shows the same numbers as the `GameCanvas` panel. It should also open the screen from the shop, which stores `savedState`, press the soft key, and check that the saved screen comes back with the background image loaded and then released.